ContextMenuPopup calls its popup and menu-item helpers through one-letter names like a(), c() and e(), which hide what each call does. It should use the plainly named menu, dismiss and content-description calls, so the context menu stays readable and easy to maintain.

Today ContextMenuPopup gets the popup's menu through popupMenu.a(). It closes the popup with popupMenu.c(). It sets each item's accessibility text with MenuItemCompat.e(this, title). Going by how each is used, a() probably returns the Menu, c() dismisses, and e() sets the content description. But the names themselves say nothing. That makes the class hard to check and fragile if those members change. The fix is to call the standard members instead: popupMenu.menu, popupMenu.dismiss() and MenuItemCompat.setContentDescription. I don't want to wrap the unclear calls in local helpers, because that keeps the hidden dependency.

Behaviour must not change. Both addItem overloads still use the item's title as its content description. The titleId overload still applies the enabled flag. Each MenuItem is still recorded as the key for its click handler. Other files change alongside this one, probably the popup wrapper's type or imports, and I still need to check that popupMenu really exposes menu and dismiss. A test should confirm that added items carry their title as content description, that disabled items stay disabled, that a click runs the matching handler, and that dismiss closes the popup.